Pausing and resuming an exercise countdown can leave more than one timer running at once. Each resume starts a new countdown, but any timer still alive from before is never stopped and nothing keeps track of it. As a result, ticks and finish callbacks can overlap. Resuming should leave exactly one active countdown, on this screen and on the other exercise screens.

Right now MainActivity10 builds its CountDownTimer as a local variable, both in the initial countdown method and in the resume handler. Nothing outside those blocks can reach the instance. The comments say the code depends on the isPaused and isCanceled flags being checked in onTick, so that a paused timer cancels itself on its next tick. If the user presses play again before that tick arrives, the flags are cleared. The old timer then keeps going next to the new one, and both can drive the progress bar and reach onFinish.

I'll keep the timer in a field, countDownTimer. The initial countdown assigns to it, and on resume I cancel any existing instance before creating the new one from timeRemaining. That is simpler than adding more flag logic, and it holds even when the pause and the resume fall between two ticks. The null check covers a resume that happens before any timer exists. The other activities repeat the same pattern, so they get the same treatment. A test should pause and resume quickly, then check that only one onFinish fires and that the progress no longer jumps.